The selection overlay behaves backwards for transparent objects. With hideTransparent enabled, blended materials still get overlaid, and with it disabled they are skipped. Overlays also draw whole meshes instead of just each renderable's own part, so shared meshes show highlights where they shouldn't. Both should be fixed.

In OverlayShader's render path, the early return for blended materials fires when hideTransparent is false and the material has a BlendingAttribute. The comment says they are skipped "unless hideTransparent is true", but the setting's name means the reverse. Hiding should happen when the flag is true. I'll drop the negation and reword the comment to say blended materials are skipped while hideTransparent is true. The shadow-material check after it stays as it is.

The second problem is the draw call. It uses renderable.meshPart.mesh.render with GL_TRIANGLES, which draws the entire mesh and ignores the part's offset, size and primitive type. When several parts share one mesh, every part gets highlighted. Calling meshPart.render(overlayProgram) respects the part's range and primitive type. A test should check that with hideTransparent true, a blended renderable is skipped, and with it false, the blended renderable is overlaid. It should also check that a renderable from a multi-part mesh submits only its own index range.